The paging footer in PagedListPanel.paintContent passes a bare 3 as the anchor for the "thứ N/M tờ" label and for both page arrows, and declares a local index that is never used. A reader has to know the MIDP anchor bit values to see that these elements are centered on their points. The footer should state its anchoring in readable terms, drop the dead local, and draw exactly as it does today.

Right now paintContent draws the highlight bar and the scroll bar, then the page-count label at tmp = y + 5 * rowHeight. It draws the left arrow when pageIndex > 0, and the right arrow (the same arrowImage region, transform 2) when pageIndex < pageCount - 1. All three drawing calls pass the literal 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. I want the code to say that, so I will import javax.microedition.lcdui.Graphics and spell out the OR at those three call sites. The int index = 0 at the top is never read, and I will delete it.

I am using the platform constants and not a local constant of my own. Anyone who knows MIDP will read them at once, and the folded value stays 3. Other literal colors and sizes in this method, such as 1003394, 16777215 and 15×13, stay as they are. This is an anchor-readability pass only. The one edge case I check is drawImageRegion: its anchor is also the HCENTER | VCENTER style, and its transform argument 2 stays a plain literal. I am not touching transforms here. Nothing else needs to change, because TranslatedGraphics receives the same int as before. A test would compare rendered output on the first, middle and last page and show the same pixels before and after.